Several block comments in this composable lambda class run past the project's line-length limit. They explain the skip test, the key-hash write, the icon-call arguments and the nested row and column nodes. The same problem exists in the screen renderer, the lazy-list content class and other files. These long lines are hard to read in review and in side-by-side views, and they probably trip the formatting check. The comments should be wrapped to fit within the limit while keeping their wording and meaning. No code behaviour should change.

Both the `invoke` switch and the second row builder in this class carry explanatory `//` comments, and two of them are written as one long line. Examples are the note on when the body runs versus `skipToGroupEnd()`, the note that the compound key hash is read before `startReusableNode()`, and the note that exactly one of `createNode(nodeFactory)` or `useNode()` follows. The same goes for the ordering of `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the condition for writing the key hash. The comments about the shared `Icons.Filled.Delete` icon, the nested column node, the `padding(companion, 12, 6)` call, the centred arrangement with flag 54, and `ReportIcons.lock` are long too. Most already sit on two or three lines, but the first line still overflows. One comment block, the one on the 48/4 versus 432 icon arguments, already fits and needs no change.

The cause is plain. These comments were written without regard to the column limit, so they break the width the rest of the file follows. Nothing about the logic is wrong. The need is purely about readability and keeping the style check quiet.

I will reflow each comment so that every line stays inside the limit. I keep the original indentation and start each continuation with `// `. I could shorten or reword the text to make it fit. I'd rather not, because these comments encode exact facts: the `& 3 != 2` example values 6 and 7, the ordering of the updater calls, and the warning not to copy one row's arrangement and flag into another. Rewording risks losing that precision. Turning the comments into block or Javadoc comments would also differ from the `//` style used throughout. A plain re-wrap keeps every word and changes only where lines break.

Some edge cases need care. I only break at spaces, so identifiers like `startReusableNode()` or `composer2.getSkipping()` stay whole on one line. Breaking at the space after "startReusableNode() /" is fine, because the slash stays attached to the first item. A break between "case" and "16." reads a little oddly, but it keeps the words intact. Several code statements are still long, such as the `rowMeasurePolicy` calls and the skip-test `if`. I leave them alone, because this task covers comments only. Whether the formatter also flags those code lines still needs a look, but reformatting code here would widen the change beyond what is asked.

The same kind of re-wrap is needed in the other classes. These include the box-node comments in the screen renderer, covering the reads before `startReusableNode()`, the key-hash write condition and the matching `endNode()`. They also include the skip-test comment in the lazy-list content class, and probably more files. I should apply the same rule everywhere so the style stays consistent. No calls, conditions or arguments change anywhere.

There is no behaviour to test. The check is that the build still compiles, that the line-length check passes for these files, and that a token-level comparison ignoring comments and whitespace shows no difference. Beyond that, I will re-read each wrapped comment to confirm that the numbers, method names and ordering statements survive word for word.